Some cloud requests leave the shared HTTP client in a bad state. When a reply body cannot be read or is not the JSON we expect, the client keeps reporting itself online. Anything waiting for the request to finish can then hang, and later requests may be held up. Separately, the holiday add and delete calls never release their reply, so connections leak back to the pool unclosed. Every weather, holiday, material and list call should always release its reply and always clear the online state, whatever the server sends back.

Each cloud call in this fragment follows the same pattern. In `onResponse` it asks `view.checkResponse(call, response)` whether the reply is acceptable. If so, it builds a `Message` for `uiHandler`, and afterwards it calls `CloudHttpClient.getInstance().setOnline(false)`. The comment on the first holiday call states the intent: clear the flag even when `checkResponse` rejects the reply, so a waiting task still finishes. That intent only holds on the happy path.

There are two separate defects. The weather, holiday update, holiday list, material and string-list callbacks call `response.body().string()` and then `gson.fromJson(...)`. The read can throw `IOException`, and a malformed or unexpected body makes Gson throw a runtime exception. In either case control jumps past the trailing `setOnline(false)`, so the client stays online and whatever waits on that flag never gets released. The other defect is in the two holiday callbacks that hand back the caller's own `holidayModel`. They never touch the body at all, so nothing closes the response. With OkHttp a response that is neither consumed nor closed holds its connection. In the parsing callbacks `string()` consumes and closes the body, which is why only these two leak.

For the parsing callbacks I wrap the existing `checkResponse` block in try/finally and move `setOnline(false)` into the finally. That keeps the current behaviour exactly when things succeed, and when `checkResponse` returns false. It only adds the guarantee on the exception path. The exception itself still propagates as it does now, and I am not changing how it is reported. What happens to it afterwards depends on how the HTTP library treats a throwing callback, probably logged or surfaced on its worker thread. Swallowing it would hide real server problems, so I leave that alone.

For the two non-parsing callbacks I close the response right after `uiHandler.sendMessage(message)`, inside the accepted branch. I considered try-with-resources on the `Response` in every callback, since it is closeable. But the parsing callbacks already get the body closed by `string()`, and restructuring all seven the same way is more churn than the problem needs. Sending the message before closing is fine because the message carries `holidayModel`, not anything from the response. One edge I still need to check is the rejected branch of these two calls. If `checkResponse` does not close the response when it returns false, that path would still hold the connection. I need to look at `checkResponse` to be sure.

Nothing outside this file needs to change for this. The shared `message` field and the `messageId` values stay as they are, and the handler receives the same objects as before. `setOnline` is still called exactly once per response on every path that previously reached it.

A test should use a mock server and drive each parsing call with a body that fails to parse, such as plain text where JSON is expected. It should then assert that `CloudHttpClient.getInstance()` reports offline afterwards and that no message reached the handler. A second case should cut the body short mid-read to cover the `IOException` path. For the holiday add and delete calls, the test should issue several requests in a row against a server that returns a body, then assert that the connection pool has no leaked connections and that the handler got the original `holidayModel` each time. A happy-path case per call should confirm that the parsed object still arrives with the right `what`.